In the auto-draw screen, the code that prepares a chosen image for drawing has names that mislead. A local variable called `global` holds a plain per-call bitmap, not anything global. A helper named `syncCreateBitmap` actually starts a worker thread and reports back later, so readers expect the opposite of what it does. Rename both so their names match their behaviour, with no change in behaviour.

In the message handler's first case, a local named `global` holds the decoded image. It is first scaled to 150x200 as a thumbnail for `refreshListData`, and then reassigned to a copy scaled to `drawOutlineView`'s current width and height. Nothing about it is global, so I'll call it `bitmap`. The helper `syncCreateBitmap(path, bitmap)` starts a `new Thread()` to filter the image, and the comments say it sends message 1 back only after `getDrawBitmap` has written `sobelBmp`. That is asynchronous work, so the "sync" prefix points the wrong way. I'll rename it `asyncCreateBitmap`. I'm renaming rather than adding comments because the comments already describe the threading and the names still contradict them.

This is purely a rename. The thread, the message flow and the scaling arguments stay as they are. The private method's declaration and its single call in the handler both change. I should still search the project for any other reference, although a private method can't be called from outside this class. No behavioural test is needed. A build, plus a quick manual check that picking an image still shows the thumbnail and then draws, is enough.